The chat screen code compares message fields against bare numbers: chat type 0 or 1, message types such as 1, 5, 6 and 8, send states 1 and 2, send types 0 and 1, read flag 1, and long-press operation ids 1, 2 and 3. A reader has to know by heart what each number means, and a wrong digit is easy to miss. I want these checks to use named values that say what they mean, in the chat activity and the other places that set or read the same fields. Nothing the user sees should change.

Right now the chat activity decides almost everything with integer literals. `chatType` 0 means a one-to-one chat, where the input bar is hidden if the peer is in the contacts table, and 1 means a group, where `groupType` 0 turns on @ mentions. A tap on message type 1 opens the image viewer, and a tap on type 5 plays voice. The long-press menu offers copy (id 1) and forward (id 2) for type 0, only forward for types 1, 6 and 8, and withdraw (id 3) for our own messages (sendType 0) of types 0, 1, 5 or 6. A resend sets send state 2 before it starts the send service. Pulled history is marked sendType 0 or 1 by comparing the sender with the current uid, with read flag 1 and send state 1. The read-receipt pass collects seqs by sendType 1 and 0.

The trouble is that nothing ties these numbers together. Readers depend on comments like "Operation ids: 1 copy, 2 forward, 3 withdraw" to decode them, and the same meaning is repeated in the half-screen chat activity, the message receiver and the send-message view. The send view already switches on `MessageModel.MSG_TYPE_AUDIO`, so named values exist on `MessageModel` for at least some of these. I'll use them everywhere: `MSG_CHAT_SINGLE`/`MSG_CHAT_GROUP`; `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_VIDEO`, `MSG_TYPE_TEXT_AND_IMAGE_DESC`; `MSG_SEND_TYPE_SEND`/`MSG_SEND_TYPE_RECEIVE`; `MSG_SEND_STATE_SENDING`/`MSG_SEND_STATE_SUCCESS`; and `MSG_READ_STATE_READED`. The operation ids get `OP_COPY`, `OP_FORWARD` and `OP_WITHDRAW` on `MessageOperationModel`, because that model owns the operation field.

I'm choosing named int constants over an enum. Most of these values are used as `case` labels, so they must be compile-time `static final int` constants. The fields are also stored and exchanged as plain ints, so an enum would mean conversion code at every boundary for no real gain. It is also a purely mechanical swap, which keeps the review easy. Each constant must hold exactly the value it replaces: single 0, group 1, text 0, image 1, audio 5, video 6, text-and-image-description 8, send 0, receive 1, sending 2, success 1, read 1, copy 1, forward 2, withdraw 3. One of these mapped wrong would quietly reroute taps, menus or receipts. I'll check each one against its declaration, and I'll make sure the `MessageOperationModel` ids are declared.

Some literals stay as they are for now: `groupType == 0` and `aimType == 1` in the history pull, and `type == 1`/`sessionType == 1` in the half activity and the receiver. Those compare different fields, and I don't want to guess their names in this pass. Some comments still describe things by number, for example the withdraw rule. They remain true, so I'll leave them alone.

The same swap has to happen in the sibling code that writes these fields. The half-screen activity has the same chat-type switches and the same history marking. The receiver sets send type, unread (`MSG_READ_STATE_UNREAD`) and success, and skips `MSG_TYPE_MIDDLE_MSG` (17). The send view checks for the sending state in its image, video and audio branches. Writers and readers must agree, and moving them all together keeps them aligned.

Behaviour should stay exactly the same, so that is what a test should pin down. It should assert the numeric value of each constant. For each message type it should check the operation list the long-press builder returns: text gives copy and forward, plus withdraw when sent by us; image and video give forward, plus withdraw when ours; type 8 gives only forward; audio gives withdraw only when ours. A resent message should carry the sending state, and pulled history should come out as read and successfully sent, with the right send type for our own uid.